When a customer scans a merchant's QR code and chooses to pay from one of their other wallets, such as a gift wallet, the screen asks for that wallet's transaction PIN. The customer types it in, but the PIN never reaches the server with the wallet-to-wallet payment request. Payments from PIN-protected wallets therefore probably cannot go through. The PIN the customer enters should travel with the payment whenever the screen asks for it. Payments from wallets that don't ask for a PIN should go out exactly as they do today.

The pay-to-merchant screen in ScanCodeFragment fills a wallet object before calling the wallet-to-wallet API. Today it sets the amount, walletSerialId and family and nothing else. APIRequests then builds the walletToWalletRequest from those fields plus an empty keygen. The screen already has a PIN field, edtPinNo, and it becomes visible for wallets that need a PIN. Nothing reads it, though, so whatever the user types is lost. The request carries no transactionPin element at all.

The fix has two halves. The fragment copies the field's text into objWallet.transactionPin. APIRequests adds a transactionPin parameter when that value is present. I gate the copy on the field being VISIBLE. I don't re-derive from the wallet family which wallets need a PIN. The fragment already makes that decision when it shows or hides the field, so checking visibility keeps one source of truth. It also avoids sending stale text left in a hidden field. In APIRequests I only add the element when the value is non-empty, using TextUtils.isEmpty. That means requests from ASC/MSC wallets, where the field stays hidden, are built the same as before.

There are two edge cases. A visible but empty field would yield an empty string, and the isEmpty check drops it rather than sending an empty element. A hidden field never sets transactionPin, so the value stays unset and the parameter is skipped. I still need to confirm that the wallet object actually has a transactionPin field. If it lacks one, it needs to be added alongside the other request fields.

For the test, I want MerchantTest to drive the real flow end to end. The test adds a second wallet, "5009", a GIFT wallet with 500.00, to the signed-in user 9876543210. It then wraps the backend's XML handler for "walletToWalletRequest:305" so it records the text of any transactionPin element before delegating to the original handler. The original handler is restored in a finally block so other tests are not affected.

The test then scans Ravi Tea Stall's code and waits until the spinner_PayToMerchant adapter holds two wallets. It selects the second wallet, waits for the PIN field to become visible, enters 1234 and an amount of 120, and taps transfer. It waits for the "sent to 9870011223" message. The assertions pin down that the captured PIN is exactly "1234" and that the gift wallet's balance falls to 380.00. The PIN check covers the fix itself, and the balance check shows the payment really went through.

Scanning is several steps. The test signs in, opens the wallet on "qr", and reaches into QrOrMobile's private callback by reflection. It then feeds a zxing Result carrying the name under tag 7 and the mobile under tag 8, then idles. I put this in a private scanRaviTeaStall helper so this test, and any other test that starts from a scanned merchant, doesn't repeat the reflection code.